The player state modules (meditation start, pause, resume, finished, the sleep story module and the meditation player) reach into their fragments' views through a helper with an unclear, awkward name, `_$_findCachedViewById`. That name reads like an internal detail rather than something these classes should depend on, and it makes the modules harder to read and maintain. They should instead use a plainly named view lookup on the fragments. The screens must look and behave exactly as they do today, including fades, timer text, seek bar reset and which views stay excluded when hiding.

Today every state module gets its views by calling `_$_findCachedViewById` on a `SleepStoryPlayerFragment` or a `MeditationFragment`, then casting the result to the concrete widget type. In `MeditationStartModule` this happens in two places. In `getExcludedViews` it collects the name, speaker avatar, speaker name, the `meditationStart` button and the time view. In the attach path, once a player exists, it sets the `tv_time` text to the formatted minutes, fades `v_progress` to 0.12 over 650 ms, sets `ll_name` to full alpha, resets the seek bar to 0 and hides `progress_download` with `GONE`. The behaviour is fine. The problem is only the dependency on a helper whose name is unclear and not something I want spread across the modules.

I'm switching every call site to a readable `findCachedView(int)` on the fragments. The call keeps the cached lookup semantics, so no behaviour should move. I considered two alternatives. Plain `findViewById` on the fragment's root would do an uncached tree walk on every progress tick in `SleepStoryModule`. Moving to view binding would be a much larger change to the fragments and their layouts. A renamed accessor that delegates to the existing cache is the smallest step that fixes the readability issue. I still need to confirm the new method exists on both fragment types, probably on a shared base, and returns the same view instances.

The sweep has to be complete, or the old name lingers. The places to change are `SleepStoryModule` (the progress update and its excluded views), `MeditationPlayer` (the excluded views, the `dimViews` list and the pause click listener), and `FinishedModule`, `MeditationResumeModule` and `MeditationPauseModule` in their `getExcludedViews`. Nullability is the edge case to watch. If a view id is missing from a layout, the cached lookup presumably returns null, and the casts and calls like `setText` or `setOnClickListener` would then fail. The new accessor has to behave the same way so nothing fails differently. I also leave the casts alone, because `CollectionsKt.listOf` builds the excluded list from them.

A test should check that each module's `getExcludedViews` returns the same views, in the same order, as before. For the start state it should also check the attach path: the time text matches the `"%02d : 00"` format, the progress view ends at alpha 0.12, the name view sits at alpha 1, the seek bar is at 0 and the download spinner is `GONE`. In the sleep story module, progress 0.5 should still give a progress alpha of 0.56.